The top bars on the pro and hunt screens build their nested title/icon content through e0.j_2.c, a helper whose name says nothing about what it does. Other screens use it too. We want every such nested content slot to be built with Compose's own remembered composable-lambda function. The keys and the action passed in must stay the same, so the code reads plainly and behaves as before.

In ContentLambda, cases 2 and 10 each pass S.y_2.b a nested ContentLambda (kind 3 and kind 11) that carries the same action. Each one is wrapped by e0.j_2.c(key, true, lambda, composer), with keys 818663786 and 1149792729. The comments require these keys to stay apart from each other. e0.j_2.c is probably a thin wrapper over the runtime's rememberComposableLambda, but its name hides that. The same pattern shows up in IconSlotLambda, HuntListContent, HuntContentLambda, SitsContent and MapControlsKt, sometimes without the tracked flag. I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key, true for tracked, the same lambda, the same composer, and 0 for the changed-flags argument. I could keep a local wrapper with a clearer name, but a direct call to the real function is easier to follow and matches the other files. I keep the fully qualified name here, though files that already have many imports get an import instead.

Every other argument to S.y_2.b stays as it is: the title, the A6.a colour lookup through s0_2 field n, and the 390/186 flags. The keys must stay exactly the same and stay unique. If two call sites shared a key, remembered state could get mixed up between the pro and hunt bars. A test should compose both top bars and check that each nested icon shows up and calls its own action. It should also recompose with a new action and check that the remembered lambda picks up the new one.